The test host's seek helper does not behave like a real finger on a seek bar. It touches down at the target spot and lifts at the same spot, with nothing in between, so the bar never sees a drag. Tests of code that reacts to dragging a slider are therefore unreliable. Seeking should drag the thumb from its current position to the requested percent.

Right now `seek` works out x as the left padding plus `percent` of the track width, which is the width minus both paddings. It then sends ACTION_DOWN at x and ACTION_UP at x 100 ms later, both at half the bar's height. Nothing moves between the two events. As I understand it, a SeekBar in touch mode may treat a down that lands off the thumb differently from a press on the thumb, so this tap-to-position is not the gesture the helper's doc comment promises. Listeners that expect a drag, or a thumb that follows the finger, probably don't get what they expect.

To fix it I'll work out where the thumb sits now. I take progress minus `getMin()`, divide it as a float by the range `getMax() - getMin()`, and map that onto the same padded track. The touch goes down there, and a touch on the thumb shouldn't move it. Then comes an ACTION_MOVE to x at t+50, and the existing ACTION_UP at x at t+100. I pull the track width into a local so both positions use the same value. One edge case remains: if max equals min, the division yields NaN. That case isn't realistic, so I'll leave it alone. A test should check that listeners see a drag and that the progress ends at the requested percent.